The audit-list observer calls helpers whose names, such as `Intrinsics.d` and `n1.q.e.c`, are short and unclear. Readers cannot tell what the null checks or the queued-account lookup do. I want these calls expressed with readable, well-known library names. Marking queued members and refreshing the list must behave exactly as before, so the code stays easy to maintain.

When `lineUpAccounts` is non-empty, `AuditListObserver` null-checks the incoming list. It then walks each `AuditData` and calls `setLineUp(true)` when the member's account is in the queued list. The account is null when the `ChatRoomMember` is null. After that it clears `fragment.auditList`, null-checks again, adds everything and passes the incoming list to the adapter. All of this works, but two calls are hard to read. `Intrinsics.d` is the null-expression check, and `n1.q.e.c` is a collection-contains test. I plan to replace them with `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.contains`. These state the intent directly and should keep the semantics. I am not rewriting the loop as idiomatic code, because that would mix a behaviour-neutral rename with restructuring.

One edge case needs care. A null account should still match only if the queued list itself holds a null, so I want `contains` to treat null the way the old helper probably did. The same renaming has already been done in the other observers and listeners that used these helpers, so the codebase stays consistent. A test should pin down four things. A member whose account is queued gets `lineUp` set. Others do not. A null member is left alone. `auditList` mirrors each update rather than growing.